Tapping the finance-terms detail link on the bank account registration screen opens the web page without identifying the signed-in user. The terms page is loaded with no access token or uid, even though the page expects them. Callers that open a web page without passing credentials, such as the bank account terms and event banners, should get the signed-in account's token and uid, so these pages load for the current user.

Today WebViewActivity reads its access token and web id only from the "web_token" and "web_id" intent extras. When a caller leaves them out, as the bank account registration screen probably does when it opens the finance terms page, both fields end up null. The page then loads without the user's credentials. needHeaders defaults to true, so the activity still means to send headers. It just has nothing to send.

I could make every caller pass the extras. But the comment I'm adding notes that buildHeaders sends these headers to every page anyway. So the simpler fix is for WebViewActivity itself to fall back to repository.makeHeaders() and take "access-token" and "uid" from it whenever an extra is missing. Explicit extras still win, so existing callers that pass their own token or id behave the same. The fallback applies to each extra separately, so a caller passing only one of them gets the other from the account. makeHeaders is now called on every launch, even when both extras are present. That is probably cheap, but it deserves a quick look.

The test should clear any pending started activities and then click text_agree_financial_info_provision_detail. It then builds WebViewActivity from the captured intent and inspects the last URL loaded into web_view. The path must be /terms/finance_terms, access-token must equal the stored api token for the chat server host, and uid must be the test user's email. This confirms the credentials reach the URL even though the registration screen never passes them.